The fluid blocks for money ink and hydrochloric acid get registered through a block registry that lives in a separate init class. Block registration should instead go through the registry the mod's item init class exposes. That way loading the mod registers everything under the mod id through one consistent path, and the fluid blocks are no longer tied to a separate block init class.

Right now ModFluid registers MONEY_INK_BLOCK and HYDROCHLORIC_ACID_BLOCK via BlockInit.BLOCKS and imports BlockInit for only that purpose. The mod's Main constructor calls ItemInit.init() and ModFluid.register(bus), and neither touches BlockInit. The bucket items already come from ItemInit. So the block deferred register should come from ItemInit as well, and I'll point both LiquidBlock registrations at ItemInit.BLOCKS and drop the BlockInit import. That probably relies on ItemInit exposing a BLOCKS deferred register that gets attached to the bus during ItemInit.init(). I still need to check that this exists. I'm keeping the names "money_ink" and "hydrochloric_acid" and the block properties exactly as they are. Changing them would alter resource locations and behaviour.

Other places may still refer to BlockInit, so I need to look for them. If nothing is left, that class can probably go. The new ModTest is a natural place to pin this down: after load, both fluid blocks should resolve under the mod id in the block registry, and their suppliers should return the fluids from ModFluid.